On the download group screen, deleted videos come back. After I delete some items and leave the screen and return (or anything else triggers a resume), the original full list shows again. Deletions should stick for the rest of the screen's life. Deleting every item must not crash the screen.

On every resume, refreshData rebuilds downList by deserializing the "gsonData" string extra from the launching intent. The KDoc on it says outright that earlier in-memory deletions get replaced. The delete path clears deleteList, updates the delete-count text and notifies the adapter, but it never touches the intent. So the next resume reads the stale JSON and the removed items reappear. The simplest fix that keeps the resume-time reload is to write the remaining downList back into the same intent extra with Gson right after a deletion. That way the reload source stays the single truth. The alternative is to stop reloading on resume, but that would change behaviour I don't want to untangle here.

Writing back creates a new edge case. If everything gets deleted, the extra becomes an empty array. refreshData then indexes downList[0] for the title, which would throw. So after sorting, I return early with just a notify when the list is empty. The existing empty handling after deletion probably leaves the screen anyway, but the guard covers a resume before that happens. I'll update the KDoc too. A test should delete items, resume, and check that the count stays reduced. It should also resume with an empty list and check there is no crash.